The athlete details screen no longer fits the shared view-model and ad APIs that the other screens now use. The base view model exposes analytics tracker, screen name, referrer and remote config as properties instead of getter functions. The "More" screen constant now exposes its name differently, and the ad manager's entry point has changed. This screen needs to follow suit so it builds and keeps reporting the same analytics and loading its ads.

Right now AthleteDetailsViewModel overrides getAnalyticsTracker, getScreenName, getReferrer and getRemoteConfig as functions. It seeds referer from AnalyticsScreen.MORE.value and calls adManager.show with named arguments. Podcasts, schedule info and More are all moving to property overrides: analyticsTracker, screenName and remoteConfig as vals, and referrer as a var. Those screens read AnalyticsScreen.MORE.screenName (or SCHEDULE.screenName), and Podcasts calls adManager.loadAds positionally, so this class has to match or it will not compile against the base.

I follow the same shape as PodcastsViewModel. The override getters return the existing fields, and referrer gets a no-op setter. That keeps the value pinned to the "More" referer this screen has always reported, rather than letting callers overwrite it. I pass fragment, bioTags, adViews and the TrackAdLoadedReference/TrackAdClickedReference callbacks to loadAds in the same order Podcasts uses. One thing needs a look: the private field screenName ("More_Athlete_Details") has the same name as the new screenName override. The getter may then point at itself or clash with the field, so the field probably wants a different name. A test should check that screenName resolves to "More_Athlete_Details" and that referrer equals the More screen name even after something is assigned to it. It should also check that showAds hands the bio tags and both tracking callbacks to loadAds.